The doctor feedback SMS confirmation screen no longer compiles. The shared doctor navigation, the feedback view model and the SMS input view have changed their APIs. This screen must build again and keep returning the feedback result and restoring the received SMS code as before.

This activity writes the received SMS into silDoctorFeedbackCreateConfirmSms through a setText call. When the flow finishes, it builds its result by calling viewModel.isCreateFeedbackSuccess() as a function and passing the status message under a parameter named message. Several shared pieces are moving to Kotlin-style properties: the input view's text, the view model's success flag, and the navigable's message parameter, which is now called dialogMessage. The sibling laboratory and consultation activities are being migrated too, though some of their view model members move from properties to getter or setter calls rather than the other way. Right now this file calls APIs that no longer exist in that form.

My fix is to use the property forms directly: assign text on the SMS field, read isCreateFeedbackSuccess as a property, and pass the message under the dialogMessage name. I am not adding an adapter or overloads on the other side, because every caller is being moved together. The early return before isFirstTime is cleared stays as it is, so the order of setResult and finishing does not change. A test should check that the result intent still carries the success flag and the status message. It should also check that a received SMS appears in the field.